Other test classes in the same package need snapshots of gated, user-scoped state, such as the multi-process and experiment tests. Today they cannot build them without copying the helpers inside RulesTest. We want those fixtures reusable so the new tests stay short and match the rules tests.

RulesTest builds its fixtures through private static helpers. byUser wraps a list of GateCondition in a snapshot that carries a single ConditionalAttribute. gate builds a GateCondition from a from/to range and IdCondition variants, with empty Header and Footer lists. Because both are private, tests elsewhere in the package would have to copy them, and the copies would drift from the fixtures the rules tests trust. The simplest fix is to drop private and leave them package-private. Making them public or moving them into a shared helper class is more than needed. The tests are in the same package, and a new class would mean churn in RulesTest.

Nothing about what the helpers do changes. Only their visibility changes. byUser still declares throws Exception, so callers must handle it. I should probably check whether the id helper and snapshot are needed too. The helpers themselves need no new test.